The add-appliance dialog for slaves is unreliable in several ways. The dimmable toggle stays hidden after the user picks "Strip Light" and then switches to another appliance type. The save path accepts the spinner's placeholder entry as a real appliance type, and puts the "select appliance type" error on the name field instead of the spinner. A missing strip type is never caught. The form also clears even when the save fails. Appliance IDs can be reused after the list reloads. Deleting an appliance can strip the wrong text from mode details when one appliance name is contained in another.

In the appliance-type spinner's selection listener, choosing "Strip Light" shows the strip-type spinner and hides `dimmableStatus`. Every other choice only hides the strip spinner, so once the dimmable switch is gone it never comes back. I'll make the non-strip branch set `dimmableStatus` visible before the strip check runs, so the check can still hide it again.

The validation on save compares `getSelectedItemPosition() == -1`. On a MaterialSpinner with a hint, the hint probably sits at position 0, so a user who never picks a type passes the check. I'll change it to `<= 0` and move the error from `applianceName` to `applianceTypeSpinner`. The strip-type branch is even more broken. It only fires when the type position is -1 and the item is "Strip Light" at the same time, and since that check now rejects those positions first, the branch is dead. It should fire when the selected item is "Strip Light" and `stripTypeSpinner.getSelectedItemPosition() <= 0`. I'll also drop the `stripTypeSpinner.getSelectedItem() != null` guard, because a null selection is exactly the case we want to catch.

After a save, the reset of `extraEt`, `applianceName`, `dimmableStatus` and both spinners currently runs outside the success block. That wipes the user's input even when the save does not go through. I'll move those resets inside the block where the view becomes visible after success.

`applianceIndex` holds the IDs already in use, and new appliance IDs are probably chosen from it. When the query is rebuilt, a new `FirebaseRecyclerAdapter` is made while the old one may keep listening, and the index keeps stale entries. I'll stop the old adapter if one exists and clear the index before building the new one. In `onDataChanged`, after the existing shrink check, I'll walk every item, parse `getId()` as an int, and add it to the index if it is missing. IDs that are not numeric just get skipped inside a catch. That keeps the index matched to what Firebase actually holds, not just what got bound to view holders.

On delete, mode cleanup checks `applianceDetails.contains(model.getApplianceName())` and calls `replace`. That matches substrings, so deleting "Light" also edits "Light 2" in every mode. I'll gate the cleanup on `applianceIds` containing `model.getSlaveId() + model.getId()`, which matches how the IDs seem to be stored. The name itself gets a `replaceFirst` with a regex anchored on a start-or-comma prefix and a lookahead for comma-or-end, using `Pattern.quote` so names with regex characters behave. This removes the whole entry and keeps the leading separator. I still need to check whether that leaves a doubled comma that code reading `applianceDetails` has to tolerate.

For tests, I'd pin these cases. Saving with the hint selected shows the error on the spinner. "Strip Light" with no strip type is rejected. Switching from Strip Light to another type shows the dimmable switch again. Deleting "Light" leaves "Light 2" alone in the mode details. Reloading the list does not hand out an ID that is already taken.